The POS request test covers opening a request and attaching a photo, but it never exercises signing off on a request. Sign-off is how a store representative authorises a call to action: they enter their name and draw a signature, and the stored request should then move to an authorised state with the signer's name and a signature image attached. Without coverage this flow can break unnoticed. Please extend the test so it drives sign-off end to end, and make sure each run starts from an unsigned request so the result does not depend on earlier runs.

The existing test resets the stored CallToAction (posCta001) before each run. It removes resolvedAt, resolvedState and photos and saves, then logs in as the POS user, opens the detail activity and checks that a photo with description "In place at the till" and a location file was stored. Nothing touches status or authorisedBy. If I add a sign-off step that sets those fields, a second run would start from an already-authorised request and could pass for the wrong reason. So the reset also needs to put status back to "LOGGED" and remove authorisedBy. userSignature probably deserves the same reset; that still needs a look, because a leftover file would make the final non-null check meaningless.

For the flow itself, I click sign_button on the detail activity and idle the main looper briefly. I expect the next started activity to be POSSignaturePadActivity, and I build that activity from the captured intent with Robolectric. The pad's layout appears to be assembled in code without view ids, so I reach the form as the first child of android.R.id.content. Its children in order are a name EditText, the signature view and a submit control. Finding views by position is brittle, but it avoids changing production code only to add ids. I set the name to "Store Manager" and send an ACTION_DOWN at (10,10) and an ACTION_MOVE to (60,40) so there is an actual stroke. An empty pad might be rejected or save a blank image. Then I click submit. The old MediaStore import is unused and can go; MotionEvent and View are needed now.

Saving goes to the backend asynchronously, so I wait with Backend.waitFor(pad::isFinishing) before re-fetching the object. The test should pin down that status is "AUTHORISED", authorisedBy equals the typed name, and userSignature holds a ParseFile.